The reset step of the account registration flow still runs on the old app.belnolin coroutine scope and its NavigationEffect2 effects. Like its sibling flows, it should run as an Orbit MVI intent and send the user back to login, leaving registration state unchanged.

Today ResetFlow is a plain class. Its suspend operator invoke is an extension on app.belnolin's CoroutineScope, and it only posts NavigationEffect2.Reset. Because it is an extension operator, Orbit cannot accept it as an intent body. The sibling flows (CancelFlow, FinishFlow, DefaultFlow, AccountSubmitFlow and others) are moving to implement suspend (Syntax<RegistrationState, SealedEvent>) -> Unit, so ResetFlow has to match. Wrapping the old extension in a lambda at each call site is an alternative, but the classes would still depend on the old scope type. I will implement invoke(scope) and use with(scope) so the body still calls postSideEffect unqualified.

I give the constructor the same unused, suppressed completion parameter the siblings take. That means every place that builds ResetFlow() now has to pass an argument, probably null, so those call sites need checking. The effect becomes Prompt.OPEN_LOGIN. That is the same effect CancelFlow and a failed login post, so the collector can no longer tell a reset apart from those; whoever handles effects should confirm that is acceptable. A test should pin that invoking the flow with a test Syntax posts exactly OPEN_LOGIN and reduces no state.